The course page for a course the user has not joined cannot do anything yet: no joining or buying, no trial playback of audio or video lessons, no favouriting, no consulting. Users need these to try a course and then join the right teaching plan.

Today the Presenter in CourseSetContract declares nothing beyond IBasePresenter, so the course-set view can only be told to subscribe. The new CourseSetPresenter already loads the course set, its plans, VIP levels, membership and trial tasks, and it keeps a current CourseProject, the list of plans and a course-set state. The view still has no way to ask it to act. I'll declare the actions on the contract: buy, onPlayAudioTrial and onPlayVideoTrial taking a CourseTaskBean, collectCourseSet and cancelCollectCourseSet, consult, displayMemberState, switchCourseById and setCourseSetState. Putting them on the interface keeps the activity bound to the contract, not to the concrete class.

The tricky part is buying. The user has to log in first. When there are several plans, a plan dialog comes before the purchase. The plan picked there goes through switchCourseById, which makes it the current plan and then goes on with buying. A single plan skips the dialog. displayMemberState reloads membership for the current plan, which matters after login or after a purchase. Tests should cover the login gate and both plan counts.